Several small handler classes in the desktop code start by copying their fields into local variables that add nothing, such as a local copy of the presenter in DeletePageDialogListener. This makes short methods noisier to read. The methods should use their fields directly and keep the same behaviour.

In onDialogActionPerformed, the first statement copies this.mDesktopPresenter into a local desktopPresenter. That local is then used twice, once for the findPage lookup on mDesktopView and once for deletePage. The field is read once, up front, even when the action code does not match or dialogData is null. Since the field is final, or at least never reassigned here, the copy does not change anything. I'll use this.mDesktopPresenter directly at the two places it is used and drop the local. The other choice is to keep one local and rename it, but that still leaves a redundant line.

Behaviour must stay the same. A non-matching action code or a null bundle does nothing. A missing "pagePosition" key (Integer.MIN_VALUE) deletes nothing. A position with no page is ignored. I'm making the same kind of cleanup in ReenableGridSizeMenuRunnable and ApplyGoogleNowPageSettingRunnable. A test should check that a DELETE_PAGE action with a valid position deletes the found page, and that the no-op cases call nothing.